In the workstation availability editor, changing the workstation type can throw a null pointer error. This happens when the availability intervals editor, or the availability it holds, is not yet set up. Changing the type should never crash the editor. In that state the change should simply pass without error.

The property change listener on JSWsAvailEditor has a branch for the "WorkstationType" property. It casts the new value to WorkstationType and, depending on whether it is Computer, sets or unsets the enableAlternate flag. That work goes through availabilityIntervalsEditor and its availability. The type event can probably fire early, for example while the dialog is first being filled, before availabilityIntervalsEditor exists or before getAvailability() returns something. In that case the branch dereferences null.

The smallest fix is to extend the else-if condition so the branch only matches when availabilityIntervalsEditor is non-null and getAvailability() is non-null. A WorkstationType event that arrives too early then falls through and does nothing. I still need to check whether the flag gets set correctly once the availability is loaded later; if not, a later sync may be needed. A test should fire a WorkstationType change with no intervals editor and with a null availability, and expect no exception. It should also confirm that the normal case still toggles the alternate flag.